The sponsored-by dialog has two visual problems. First, the accept button can stay in its pressed colour: if a touch begins on the button and is then cancelled (for example, the finger slides off or the parent takes over the gesture), the background never returns to the normal colour. Second, the bold and italic settings from the font configuration do not appear on the accept and reject labels, because the style is applied to the buttons themselves and not to the text they show. Both buttons should reset cleanly, and their labels should honour the configured style, just as the description does.

Right now the accept button's onTouch listener in SponsoredByDialogActivity sets mAcceptBtnPressedColor on ACTION_DOWN and restores mAcceptBtnUnpressedColor only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent intercepting a scroll or the system taking the touch, never reaches the restore branch, so the button stays highlighted. The fix is to treat ACTION_CANCEL like ACTION_UP. I'm keeping the method returning false so the click listener still fires. The video exit query dialog uses the same listener pattern, so it needs the same change to keep both dialogs consistent.

The typeface block sets the requested family on descriptionText. It then applies BOLD, ITALIC, BOLD_ITALIC or NORMAL to descriptionText, rejectButton and acceptButton, depending on isBold and isItalic. The buttons apparently aren't the views that draw the visible label text. The labels are rejectText and acceptText, so styling the button containers has no visible effect on the words. I'll point the style calls at rejectText and acceptText. Each call still passes that view's own current typeface, so the labels keep their family and only gain the style, and the family still goes only to descriptionText. I'll reword the comment to say "button labels". In the other dialog, acceptButtonText gets the same treatment, while cancelButton is left as it is there.

Edge cases to keep in mind. The NORMAL branch has to work on the labels too, because without it a label that was previously bolded would never be reset. rejectText and acceptText need to be fields that are initialised before this font code runs, or this becomes a null dereference. I still need to check where they are found in the layout and confirm the assignment order. The reject button may have its own touch handling somewhere else that ignores cancel in the same way. That's worth checking, but it isn't part of this change.

For tests, I want to send an ACTION_DOWN and then an ACTION_CANCEL to the accept button and assert its background is back to the unpressed colour. A plain DOWN/UP sequence should still restore it and still trigger the click. For fonts, I'll configure each bold/italic combination and assert that acceptText and rejectText report the matching style, and that descriptionText also carries the requested family.